Chart renderers always see their module and transformer as the broad base types. A renderer that needs members of a specific module or indicator renderer has to cast. I want each renderer to declare the concrete types it works with and get typed access, while existing renderers keep compiling.

Right now `ChartRenderer` stores `viewPortHandler` as a plain `ChartModule` and `transformer` as a plain `IndicatorRenderer`, and `init` takes those base types. Any subclass that needs something specific to a subtype must downcast. I plan to make the class generic, with one parameter bounded by `ChartModule` and one by `IndicatorRenderer`, and type the fields and `init` with them. I prefer this to per-subclass getters or shadowing fields, because both of those duplicate state and still leave the base fields loosely typed.

Because the bounds are the old types, erasure keeps the field and `init` types unchanged. Raw subclasses such as `PriceLabelRenderer`, which still extends `ChartRenderer` raw, should keep compiling with only unchecked warnings. I'll keep `init`'s argument order as transformer first and module second, even though the class declares the module parameter first, so existing callers don't break. `PriceLabelRenderer` also needs to switch to the renamed `moduleType`, `getMaxBound` and `getMinBound`, and `scaledValue` on `ChartModule`. That renaming happens alongside this change. A test should check that a parameterized subclass gets typed fields after `init`, and that `initialized` is set.